RequestErrorMapper extends ObjectMapper as a raw type, so its onBeginParse and onEndParse trade in plain Object. Now that ObjectMapper takes both a result type and an in-progress parse type, this mapper should declare both. The builder round-trip and the RequestError result then become type-checked.

Today RequestErrorMapper extends the raw ObjectMapper. onBeginParse returns a RequestErrorBuilder typed as Object. onEndParse takes an Object, casts it to RequestErrorBuilder and calls build(). The builder exists because RequestError has no setter for its message. ObjectMapper is gaining a second type parameter for the object being filled during a parse. OauthResponseMapper and GenericResponseMapper already pass the same type twice, since they parse straight into their result. This mapper is the case where the two types differ: RequestError is the result and RequestErrorBuilder is the parse-time type.

I parameterize the mapper as ObjectMapper<RequestError, RequestErrorBuilder> and narrow the two override signatures to match. The cast in onEndParse becomes redundant, but it is harmless, so I leave the body alone. Leaving the class raw would keep compiling but would waste the new parameter. I still need to check the constructor and its register calls, which probably now expect RequestErrorBuilder setters. GenericResponseMapper's register("error", new RequestErrorMapper(), …) should keep type-checking against GenericResponse::setError. A test should parse an error JSON and assert the returned RequestError carries the message, and that each parse returns a fresh instance.